The events list misbehaves when the user goes back to it. After leaving it (for example, opening an event and returning), observer callbacks pile up: network errors can be shown more than once and results get handled by stale observers. Returning also does not set up the list again, because a flag from the earlier view makes the new view think its adapter is already in place. Also, when a later page comes back empty, the loading footer stays at the bottom of the list forever. The list should rebuild cleanly on return and stop showing the footer once paging ends.

Right now `onCreateView` registers observers on the static LiveData fields of `EventsViewModel` (`eventsLive`, `errorCode`, `loading`, `academyEventsLive`) using `this` as the owner. The fragment outlives its view. Each time the view is torn down and rebuilt, say from the back stack, `onCreateView` runs again and adds a fresh set of observers, while the old ones stay active because the fragment itself was never destroyed. So each error can run `SchooxUtils.showNetworkError` several times, and page results reach callbacks that still hold the old views. The fix is to pass `getViewLifecycleOwner()` as the owner. Each set of observers then dies with its view, and I can leave the ViewModel untouched.

`adapterReady` is a field, so it keeps its old value across view rebuilds. The `eventsLive` observer reads it to choose between first-time adapter setup and appending. On a rebuilt view it is still true, and the new RecyclerView would never get an adapter. I reset it to false at the start of `onCreateView`. Because the LiveData is static, it will probably redeliver its last value to the new observer. With the flag reset, that value sets up the adapter instead of being appended to a list that no longer exists.

Then there is the empty-result path. When `page == 0` it shows `emptyLayout`. For later pages it just returns, so the footer spinner stays visible. I add an else branch that calls `eventsAdapter.setHasFooter(false)` and `notifyDataSetChanged()`. Tests should check three things: one error callback after navigating away and back, the list rebuilds on return, and the footer goes away after an empty non-first page.